In the push message details screen, the image adapter's bind method calls each attachment `announcement`, but it is really a `TnewsFile`. The binding classes for both push message screens hold their header views in fields named `view16` and `view26`, which say nothing about what they are. The code should name these things for what they hold, with no change in behaviour.

Inside `PushMessageDetailsActivity`, the anonymous `BaseRecyclerAdapter<TnewsFile>` overrides `bindItem` with a `TnewsFile announcement` parameter. It reads only `getPath()` from it to load the thumbnail. The name is probably left over from announcement code. It misleads anyone reading the click handler, which builds a path array from the files and indexes it by `position`. I am renaming the parameter to `file` and updating the `ImageLoader.load` call to match. Because it is a local parameter name, nothing outside the anonymous class is affected.

The `_ViewBinding` classes for `PushMessageActivity` and `PushMessageDetailsActivity` keep the two clickable header views in `view16` and `view26`. I am renaming these to `headLeftImgView` and `headRightTextView`, after `R.id.head_left_img` and `R.id.head_right_text`. Every assignment and every use in `unbind`, where the listeners are cleared and the fields set to null, has to change together. No new test is needed. Compiling, checking that thumbnails still load, and checking that the header clicks still work and are detached on unbind is enough.